The auth tests open the certification screen in more than one way. The `openAuth` helper hands back only the activity. The two recreation tests repeat the same Mine-tab click and activity build inline, because they need the controller to call `recreate`. None of these paths checks that tapping "real auth" really starts the certification screen, and only some of them let the main looper settle. All of them should reach the screen through one path, check that the right screen starts, and give back the controller when a test needs it.

Today `openAuth` calls `mine()`, clicks `R.id.mine_real_auth`, and passes the next started intent to `open(AuthActivity.class, ...)`, which returns only the activity. `aRecreatedScreenKeepsOneStateView` and `aRecreatedFormKeepsWhatWasTyped` need an `ActivityController` so they can call `recreate()`. So each one copies the click and then calls `Robolectric.buildActivity(AuthActivity.class, intent).setup()` itself. The click-to-screen step now lives in three places. The two inline copies never check that the intent points at `AuthActivity`, and they never idle the main looper after setup. What `open` does inside still needs a look, but it is probably where that checking and idling happen now.

I plan to add one helper, `authScreen()`, that returns the controller. It does the click and reads `getNextStartedActivity()`. It asserts that the intent's component class name equals `AuthActivity.class.getName()`, builds and sets up the activity, and calls `ShadowLooper.idleMainLooper()`. `openAuth` then becomes `authScreen().get()`, so callers keep the activity they had. The two recreation tests switch to `authScreen()`.

I considered changing `open` to return a controller. That would affect every other caller that only wants an activity, so a separate helper keeps the change smaller. The assertion matters because a wrong intent should fail with a clear message here, not as a confusing crash inside Robolectric. Idling the looper before returning means work posted during startup has run when the tests start polling with `waitFor`. Existing tests should pass unchanged. The new assertion makes navigation from the Mine tab part of every test that uses these helpers.